The Sources screen and the setup cards in Settings each build their own copy of three pieces of UI: the caption for the recommended Health Connect action, the motion sensor details (detail text, hardware kind, permission button, status message), and the platform connection lines (granted scope, last sync, last error). The copies are already close to identical, and they will drift the next time one side is edited. I want each piece defined once, so that Sources and Settings always show the same thing and a new Health Connect action only has to be mapped in one place.

Today SourcesScreen has its own exhaustive `when` over `HealthConnectAction` that maps OPEN_PROVIDER_SETUP, REQUEST_PERMISSIONS and REFRESH to string keys, and OPEN_APP_ACCESS and NONE to null. SettingsHealthConnectItem has a second `when` that does the same mapping but resolves the strings directly and carries the comments about exhaustiveness and the separate app-access button. The motion block in Sources repeats the body of MotionSensorSetupCard, and the CRS block repeats the scope, last-sync and error lines of CrsPlatformSetupCard. Nothing forces these pairs to stay in step.

I plan to return a nullable StringKey from the Health Connect mapping rather than a resolved label. Sources needs the key only to decide whether to show the button and then resolves it itself, while Settings resolves it with `?.let { strings.get(it, language) }`. Returning the key serves both callers, and the mapping stays an expression `when`, so adding an enum value still fails to compile until it is mapped. Once Sources stops naming `HealthConnectAction` directly, its import can go. For motion and CRS I plan to extract composables next to the existing cards. They take the sensor or sync state, the language, and for motion the in-progress flag, the status message and the callback, so the card can keep reading them from uiState and Sources can keep passing its own parameters. The CRS helper reads LocalStrings itself. The surrounding section titles, the Health Connect detail text in Sources, and the connect button stay where they are.

The shared motion body has two visible side effects in Sources. The permission button's test tag becomes "motion_permission" instead of "sources_motion_permission", and its label is drawn through MotionSensorSetupCardPermissionLabel instead of ActionLabelText. Any UI test or lookup that uses the old Sources tag needs updating, and I should check that the label still looks right inside the Sources section. Both screens now carry the same tag, so a test that composes both at once would match two nodes. That probably doesn't happen, but it is worth checking. Sources still imports DateUtils, and I need to confirm it is still used before deciding whether to remove that import.

Tests should pin down the mapping for every `HealthConnectAction` value, including null for OPEN_APP_ACCESS and NONE. On Sources they should check that the motion permission button appears only when `activityPermissionRecommended` is true and is disabled while the action is in progress. They should also check that the scope line is omitted when `tokenScope` is blank and that `lastError` shows when present. Running the same assertions against the Settings cards would confirm both screens render the same content.